This class that turns a repository's status into per-file entries no longer matches the style the rest of the code is moving to. Its fields sit at the bottom, every local is marked final, and non-null parameters and getters carry explicit @NotNull even though unmarked now means non-null. Its Javadoc is wordier than needed, and it has a toString that nothing should rely on. Please bring it in line with the classes around it so reviewers see one convention everywhere. The entries it computes, and the error for an unknown path, must stay exactly as they are.

Today `fromStatus` runs a JGit status limited to the requested paths and reads the DirCache. It computes staged renames only when the status reports added files. For each path it then derives a `FileState`, an `IndexState` (null when the path is neither in the index nor removed), a `WorkTreeState` (null when the file does not exist on disk, unless it is conflicting), a `RevisionState` whose HEAD path comes from the rename map, and a submodule path for GITLINK entries. A path that is not in the index, not removed and not on disk raises a `GitException` saying it "is not known to the repository." The helper `renames` walks HEAD's tree against the index with a `RenameDetector` and maps each new path to its old path. None of this logic needs to change. The need is stylistic: the surrounding classes are dropping `final` on locals, dropping `@NotNull` and keeping only `@Nullable`, putting fields first and shortening Javadoc. This file still follows the older form.

I keep the nullness annotations where they carry meaning. `getIndexState`, `getWorkTreeState` and `getSubmodule`, and the matching constructor parameters, keep `@Nullable`, because those values are really null in the cases described above. The `@NotNull` marks on the constructor and on `getStatusFile`, `getState` and `getRevisionState` go away, because unannotated means non-null under the convention the neighbouring classes now follow. On the fields themselves I drop the `@Nullable` marks. The getters already state the contract, and the fields move to the top of the class as they do in the other classes. I considered keeping the field annotations for symmetry, but the other classes don't keep them, and the point is consistency.

The `@throws GitException` Javadoc on `fromStatus` becomes a short sentence saying an unknown path fails. The `throws` clause stays on the method, so callers still see the checked exception. The Javadoc on `renames` and the getters becomes one-liners with the same content. I also sort the `GitAPIException` import after `Status`.

Inside `fromStatus` I drop `final` everywhere and shorten the `Status` local to `st`. That keeps the long boolean lines readable once they lose the `final` prefix and get a little more room. I fold the one-use `headPath` into the `RevisionState` construction and re-wrap the `WorkTreeState` ternary. I have to be careful here. The chains of conditional operators are order-sensitive: conflict wins over missing, missing over modified, and so on, and `IndexState` checks intent-to-add before the other flags. Re-wrapping must not reorder or regroup any branch. The `untracked` expression mixes `||` and `&&` without parentheses, and that has to stay exactly as it is.

Removing `toString` is the one real change in behaviour. An entry will print as the default object identity rather than the status file followed by the state. Before I remove it, I need to look for any logging, assertion message or UI text that concatenates a `FileEntry`. If something does, it should print the status file and state explicitly instead.

For tests, I want coverage that pins the computed entries across the states. That means an unchanged tracked file, a modified one, a staged change, a newly added file, an intent-to-add file with an index state of ADDED, a removed file with a null work-tree state, a missing file, an untracked file with a null index state, and a conflict, whose work-tree state is UNMERGED. A staged rename should report the old path in the revision state, and a GITLINK entry should report its submodule path. A path unknown to the repository should still throw with the same message. If existing tests compare against `toString` output, they need updating.